The Robolectric test classes ColumnEditorsTest and ContentJobsTest each carry their own private copies of the same two helpers. One waits on a condition while letting the main looper's clock advance. The other taps a view and then idles the looper. The copies are identical and will drift apart, or get copied again into the next test class. These helpers should live in one shared place that all tests use.

Today each of these test classes has a private until(BooleanSupplier), which wraps TestSupport.waitFor and has each poll call idleFor(Duration.ofMillis(20)) on the main looper so that delayed posts run. Each also has a private tap(View), which asserts that performClick() returns true and then idles the looper so ButterKnife's one-click-at-a-time guard accepts the next tap. The bodies are identical apart from the extra next() helper in ContentJobsTest. TestSupport already owns waitFor and start, so it is the natural home for both helpers as public statics. I could add a base test class instead, but static imports of tap and until keep every call site unchanged and don't force an inheritance tree onto the test runners.

In TestSupport I throw an AssertionError when performClick() returns false, rather than pulling JUnit's assertTrue into that class. The failure still surfaces as a test failure, but the message changes to "not clickable". I also use fully qualified java.time.Duration and android.view.View there. Once the helpers move, each test class drops its Looper, Duration and BooleanSupplier imports and adds static imports. I still need to check that assertTrue and View stay imported wherever other tests use them. The existing tests already exercise both helpers, and no new test is needed. They should pass unchanged.